SendMessageTask and the other two-argument lambdas and coroutine blocks implement the project's own I3.e_2 interface through a method named d. Kotlin callers, and any API that expects a standard two-argument function, cannot accept them directly. They should be usable as regular Kotlin two-argument functions everywhere.

Right now SendMessageTask extends B3.j_2 and implements I3.e_2. Its d(scope, completion) method builds a fresh instance through j, casting the completion to z3.d_2, and then runs m(Unit.INSTANCE) on it. The problem is that I3.e_2 is a private stand-in for a two-argument function. Code written against kotlin.jvm.functions.Function2 cannot take these objects without an adapter. I switch the interface to Function2 and rename d to invoke, which keeps the same Object-typed signature. I am not adding a bridging adapter, because that would keep two function types in parallel.

The body of the method does not change. It still goes through j and then m, so I leave the scope and the continuation handling as they are. The same rename has to happen in the sibling classes, such as ExportRoutine, BackgroundJobTask and the composable restart lambdas. Every caller that currently invokes d on an I3.e_2 probably needs updating, and so do the declared parameter types that accept I3.e_2. Those call sites still need a look. A test should launch SendMessageTask through its Function2 invoke method and check that MessageServer is still reached with the email and text.